NewsFragment calls several RecyclerView, ViewPager, GridLayoutManager and Fragment methods through short, unclear names such as t(), g(), a3(), z(), U(), h() and e0(). These names probably do not match the public AndroidX API the project builds against, so the fragment likely fails to compile. Even if it compiled, nobody could tell what the setup and teardown code does. The fragment should call the library's documented methods so it builds, keeps its current behaviour, and can be read and maintained alongside the other fragments that are getting the same cleanup.

I can work out what each unclear call does from where it sits. In the teardown path after clearState(), recyclerView.t() must drop the scroll listeners, and viewPager.g() must drop the page-change listeners before the tab strip is detached. After columns is recomputed from screenWidth / photoSize, gridLayoutManager.a3(columns) sets the span count. In setup, U() returns the fragment's root view, which is used to find R.id.homeLists and to make it visible in showContent. recyclerView.h(photoDecoration) attaches the item decoration. Inside getItemOffsets, parent.e0(drawee) gives the child's adapter position, which is then checked against listCount. z() looks like the fragment-manager getter, and its result is thrown away.

The fix is to swap each call for the public method it stands for: clearOnScrollListeners, clearOnPageChangeListeners, setSpanCount, getFragmentManager, getView, addItemDecoration and getChildAdapterPosition. I don't want wrappers or helper layers, because the goal is plain library calls that match what PhotoFragment, PhotoContentFragment and ClassesContentFragment are moving to. Each replacement has to keep the same behaviour. That includes the bare getFragmentManager() call whose result is unused. I'll leave it in place for now and note that it still needs a look.

On edge cases, getView() can return null once the view is gone. showContent already wraps that path in a try, so the handling stays as it is. getChildAdapterPosition can return a negative value for a child that is being removed, and the listCount and zero checks already decide what happens in that case. Other places in the project may still use the short names, so a project-wide build is the first check. After that, tests should confirm that teardown leaves no scroll or page listeners attached, that the span count after a width change equals screenWidth / photoSize, and that item offsets are still applied per position.